On the short-video list, scrolling to the bottom can fire the load-more callback again while a page request is still in flight. The result is duplicate requests for the same page, which can show repeated videos or skip pages. Also, a pull-to-refresh empties the list without telling the adapter right away, so the view can briefly be out of sync with its data. Load-more should run one request at a time, and refresh should never leave the adapter stale.

At present `onLoadMoreRequested` checks only `hasMore` before calling `showContent()` and `loadVideos()`. Nothing marks a request as pending. While one `getShortVideos(currentPage)` or `getShortVideosByAid` call is outstanding, every further trigger issues the same request with the same `currentPage`. `currentPage` is probably only advanced in the result handling, so these really are duplicates. I will add an `isLoadingMore` flag, set it at the start of `loadVideos()`, and have `onLoadMoreRequested` skip when it is set. It clears in `onNext` before `handleResult` runs and in `onError` before `super.onError`. If the error path skips resetting it, load-more stays blocked for good after a single failure. I can't cancel or debounce the subscription here, so a plain boolean is the least invasive fix. Whether `onComplete` also needs to reset the flag is worth checking, in case a stream completes without emitting.

In the refresh branch of `showVideos`, `videoList.clear()` only notifies the adapter when `video_list` is non-null. If `video_list` comes back null, the adapter still holds the old count over an empty list. I will notify right after clearing.

A test should fire load-more twice before the response arrives and expect one request. After an error, a new load-more should go through again. A refresh that returns a null list should leave the adapter count at zero.